The builder classes for the room protocol messages in com.og.protocol.room, such as RoleGoods$OGREQGameServerRestart$Builder, refer to protobuf's nested types (Descriptor, the message builder base class, and the unknown-field-set builder) using dollar-separated names. The Java compiler does not resolve nested types written that way, so these sources do not build. The builders should compile against the protobuf library as ordinary Java. Their behaviour must stay the same, because game-server messages rely on them.

In each builder, the imports, the superclass, the return type of getDescriptorForType, and the local variable in mergeFrom name protobuf's nested types as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac expects a member type to be written with its canonical dotted name, such as Descriptors.Descriptor. It does not look up the dollar form as a nested type, so every one of these references fails. The fix is to spell each of them as Outer.Inner. I am keeping the qualified form in the code body, meaning GeneratedMessage.Builder in the extends clause and UnknownFieldSet.Builder for the local. Both types are called Builder, so the qualified spelling keeps each reference unambiguous. The two single-type imports of Builder cannot coexist in one compilation unit, because they import different types with the same simple name.

The project's own class names, such as RoleGoods$OGREQGameServerRestart and its $Builder, stay exactly as they are. A dollar sign is a legal identifier character, and other classes refer to these names. Renaming them is out of scope. The same fix applies to every RoleGoods builder in the package, including OGREQGetRoleGoods, OGGoodsItem, OGCacheGoodsData, OGACKGameServerRestart and OGACKAddPacket, and probably to more files with the same pattern. No logic changes. mergeFrom still seeds its unknown fields from getUnknownFields, and getDescriptorForType still returns the message's descriptor. A check should confirm that the package compiles, and that a message round-trips through build and mergeFrom, keeping its unknown fields.